The view binding classes depend on a local ViewBinding interface and a child-view lookup helper in a local UiUtils class. They should use the standard AndroidX view binding library for both. That keeps the bindings consistent with what the build tooling expects and lets the duplicate in-project helpers be retired. Lookup behaviour and the missing-view errors must stay exactly as they are.

Today AgendaFragmentBinding implements viewbinding.ViewBinding and resolves agendaInput and toolbar_layout through UiUtils.findChildViewById. The sibling bindings for invite attendees, calendar list items and the calendar fragment do the same. The AndroidX artifact provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and these fill the same roles. So the fix is to swap the imports and call sites in every binding. I don't want to keep a wrapper or re-export, because that would preserve the divergence. The control flow stays as it is. `i` is still updated before each required lookup so the exception names the first missing ID. ToolbarShadowBinding.bind is still called without being stored. Optional views like externalOrganizerSeparator still tolerate null.

Other bindings not in these files probably need the same treatment. The module also needs the androidx.viewbinding dependency, and that still needs a look. After that I can check whether the old UiUtils helper and local interface have any remaining users before deleting them. A test should inflate each layout and bind it successfully. It should also pin that a layout missing a required ID throws with that ID's name.